The suggestion click handler in the search screen reads a category name through an explicit cast, because the activity's category list is untyped. Once that list carries its element type, the cast and the import that exists only to support it are clutter. The handler should read the name directly and stay easy to follow.

Today onItemClick takes position i, fetches this.activity.categories.get(i), casts it to Category and reads getName(). It then feeds the keyword to dataSource.addGuess and writes it into both searchInput and searchText. The cast is only needed because categories is probably declared as a raw or untyped list on NewSearchActivity. That declaration lives in another file, so I still need to check that it is typed as a list of Category. Once it is, the cast adds nothing and the Category import in this class becomes unused, so I drop both.

Behaviour should be identical. The positional coupling that the comment describes still holds: the list has to show the categories unchanged and in order. A quick test should click a suggestion at some position and check that keyword, searchInput and searchText all equal that category's name. It should also check that addGuess receives the same name.